The product item view contract is being renamed throughout the app: the factory method, each per-field binding method, the click-listener setter, the operator binder and the grid/list layout flag. The search results grid adapter still calls the old names, so it falls out of step with the rest of the app and will stop building once the old names go away. It needs to move to the new names while rendering, click tracking and cart add/remove in the grid behave exactly as they do today.

Today the grid adapter gets a `ProductItemView` from `ProductItemFactory.create(context, products.get(position), position)` and calls `setListLayout(false)`. It then binds image, name, min buy, max buy, unit, production date, multiple, price, origin price, tags, tag image and promotion with `gridTimeText`. It sets a `ProductClickListener` that builds a `SensorSearchClickEventBean`, and it hands the operator views and a `ToggleCallback` to `bindOperator`. The list adapter does the same, minus the layout flag, tag image and promotion, and it is getting the same rename. Other callers, such as the quantity dialog in `ProductItemPresenter` and `WebViewLauncher` and `ApiClient` in the login screen, are also moving to new names.

I'm doing a strict one-to-one substitution at each call site. I won't keep the old names as forwarding aliases. The rest of the codebase is switching outright, and two names for one contract would just drift. The new names are unclear and don't obviously describe what they bind, since `clearText` takes the name view and `showPrice` takes the unit view. So the risk is mapping a view to the wrong method. I'll match each one against the list adapter's mapping so both adapters agree. Two spots need care: the grid's extra `tagImage` and promotion bindings, which map to `hideIcon` and `setPriceViews`, and the layout flag, where the grid still passes false. The grid binds production date before multiple and the list binds them the other way round. I'll leave that order as it is.

To check, the grid and list should still render every field in the right view, and the grid's tag image and promotion time text should still show. A product tap should still send the search click event. Add and minus should still fire `onToggle` with the bind-time position. The presenter that implements the contract probably needs a look so its method names line up.